The attachment classes in the case screens do not agree on where their types live. The attachment interface is imported from different packages in different files, and the upload part carried by an attachment is a `CaseAttachment.AttachmentFile` wrapper that callers import from four different packages. The attachment entity, the case API, the presenter and the add/save-attachment use cases should all refer to one attachment interface and pass the plain OkHttp `MultipartBody.Part` instead of the wrapper. The goal is a case flow that resolves consistently and no longer depends on a scattered wrapper type.

`AttachmentEntity` implements `AttachmentModel` imported from `attachment`. It stores its upload part as `CaseAttachment.AttachmentFile` from `upload`, and that type runs through the constructor, `getPart`, `hashCode` and `toString`. Other files reach the wrapper under other packages: `app.caseattachment`, `attachments` and `attachment`. The edit fragment imports `AttachmentModel` from `app.attachments` and calls `getLabel()`. These cannot all point at one declaration, so the case flow probably does not resolve as one coherent set of types. `getId` also calls `super.id()` on `ApiModel`, which appears to be an older accessor name.

I will not settle on one of the existing wrapper packages. I want to drop the wrapper. Every place that touches it only carries the value through: the use-case requests store it and return it, and `CaseApi` forwards it. Nothing reads anything wrapper-specific, so OkHttp's `MultipartBody.Part` can be used directly. That avoids keeping a type whose only job is to hold a part. The attachment interface goes into a single `model` package, next to the other model interfaces that extend `ApiItem`. It declares exactly the methods the entity already overrides: `getPart`, `getId`, `getMimeType`, `getAlreadyUploaded`, `getFileName`, `getFileUri`, `path`, `setAlreadyUploaded` and `getAttachmentId`.

In the entity, the `part` field, the constructor parameter, the `getPart` return type and the local variables in `hashCode` and `toString` become `MultipartBody.Part`. The `@Override` comments should name the new interface. `getId` should call `getItemId()` on the superclass. `ApiModel` probably provides that through `ApiItem`, since the new `CaseMessage` interface declares it, but I need to confirm this before relying on it. The `Intrinsics` null check on the result and its "id(...)" message stay as they are. The constructor keeps its non-null checks for `fileName` and `mimeType`, and the `super(1008)` call does not change.

There are a few edge cases. `part` stays nullable, and `hashCode` still handles null with 0. `MultipartBody.Part` probably does not override `equals` or `hashCode`, so two entities holding equal-looking but distinct parts would compare differently. Whether that differs from the wrapper's behaviour needs a look. The field keeps `@SerializedName("part")`, so anything that serializes the entity with Gson would now try to serialize an OkHttp object. I should check whether that happens and whether the field ought to be transient. `toString` will print the part's default representation.

Several other places must change in the same step. `CaseApi.postSaveUnfinishedCaseAttachment` and `postCaseAttachmentMultiSNSupport` take the part. `SheetPresenter.openDetails` also takes it. `AddCaseAttachmentRequest` and `SaveUnfinishedCaseAttachmentRequest` hold it. `AttachmentMessageEntity` needs its `Attachment` import and its `getId` updated to match. `CaseEditFragment` needs the new import, and because the interface has no `getLabel`, it should label the button with `getFileName()`. Whatever builds the parts, and the implementations of `CaseApi` and the presenter, will need the same type change. I still need to find them, along with the model imports for `CaseList`, `CaseDelivery` and the rest.

A test should pin down that `getPart` returns the same `MultipartBody.Part` instance passed to the constructor. It should check that `getId` returns the `ApiModel` item id and not `attachmentId`. It should check that a null `fileName` or `mimeType` throws. It should cover `hashCode` and `equals` with a null part, and confirm that `setAlreadyUploaded` makes `getAlreadyUploaded` non-null and changes equality. A compile check of the use cases and `CaseApi` callers will catch any wrapper reference I missed.